The recurring top-ups activity (RicaricheRicorrentiActivity) references old core classes instead of the app's current generated classes. It still imports a data-binding class and a Dagger module from the old core package, while the rest of the app now uses the app-level binding and DI module types. The activity should build against those types. It should keep working as it does today: set up the component, inject the navigator and container view model, inflate the layout, and bind the view model.

Today onCreate builds a DaggerAppComponent by hand. It assigns builder.activityModule from an ActivityModule in app.base.core.helpers.di. It then pulls the navigator and the container view model out of the component through the generated injector and factory. Next it inflates R.layout.activity_ricariche_ricorrenti through DataBindingUtil into an ActivityRicaricheRicorrentiBinding from app.base.core.databinding. The factory call already passes component.viewModelModule, and its name has the ViewModelModule prefix. That suggests the component in app.di expects a ViewModelModule, so the stale ActivityModule import is the odd one out. The binding class generated for this layout probably now lives in app.databinding as RicaricheRicorrentiContainerBinding. Other code already uses app-level binding names, such as app.databinding.LabelBaseBinding, so I follow that rather than adding an alias or a shim.

The change is small. I swap both imports, construct a ViewModelModule(this) for the builder's activityModule field, and retype the binding local. I keep the ordering: injection must still happen before setContentView, because the binding reads the view model. I also keep the saved-instance check that skips re-adding the list fragment. I still need to check two things. First, that the ViewModelModule constructor accepts the activity. Second, that the layout's generated binding really exposes setViewModel with this type. A test should start the activity, confirm the binding's view model is the injected container view model, and confirm that recreation does not add a second list fragment.